Files of the AUTORAD_LIST type are not recognised when they are looked up by their integer code, their name, or their DFS string value. The three lookup paths in FileTypeEnum fall through for this type, so callers get no match for a valid AUTORAD_LIST file. All three lookups should resolve it to AUTORAD_LIST, just as they already resolve neighbouring types such as AUTOGET_LIST.

FileTypeEnum has three conversion methods. One maps an int, one maps a name string and one maps a DFS string. Each is a long chain of if/else comparisons that tests the input against each constant's intValue(), toString() or dfsValue() in turn. AUTORAD_LIST already exists as a constant, since the comparisons I am adding call its methods, but it is missing from all three chains. Any input meant for it falls through to whatever the final branch of each method returns, probably null or a default, and that tail still needs a look.

The smallest fix that matches the existing style is one branch per chain, placed between RAD_CLTUF and AUTOGET_LIST so it sits beside its related types. A loop over values() would remove this whole class of omission. But that rewrites every method and could change precedence if any constants share a value, so I am keeping the chain. Before adding the branches I need to confirm that AUTORAD_LIST's int, name and DFS values do not collide with any constant checked earlier in the chains, because an earlier match would shadow it. Its name must also not compare equal, ignoring case, to another constant's string. Tests should check that each of the three lookups returns AUTORAD_LIST for its own value, and that AUTOGET_LIST still resolves unchanged.